ReceiverHolder is hard to read because its imports rename several library types to short opaque aliases: s_2, t_2, y_2, r_2 and d1_2. A reader of the class header, the wrapper-cache method or the loader factory's build override has to scroll up to the import block to learn that these are Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, plus MenuItemWrapperICS and SimpleArrayMap. The file should use the real type names everywhere so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the file imports five types under alias names. ReceiverHolder implements t_2<Any, Any>, which is ModelLoaderFactory. The menu-item wrapping method treats store as a d1_2 (SimpleArrayMap), creating it with capacity 0 on first use. On a cache miss it builds an r_2 (MenuItemWrapperICS) from slot as Context and the item, then stores it. The build override takes a y_2 (MultiModelLoaderFactory) and returns an s_2 (ModelLoader). None of the aliases carries meaning, and none is needed to avoid a clash with another type name in the file.

The fix is to drop the "as" clauses and write the real simple names at every use site. I could instead keep the aliases and add comments, or rename them to something descriptive. But the actual class names are already descriptive, and aliasing them at all only obscures things. Plain imports are the smallest change that makes the code readable.

I need to check the rest of the file for any remaining use of the aliases, because each one has to become the real name or compilation breaks. I also need to confirm that no other import or local declaration already uses one of the simple names, ModelLoader for example. The unrelated qualified reference oj.d_2 in build is not one of these aliases, so I leave it alone. Its name is unclear, but renaming it is outside this task.

The casts stay the same in substance: store is still tested against null as a nullable SimpleArrayMap, created lazily, and read and written through the same get and put calls. The build override signature has to keep matching the ModelLoaderFactory interface, which it does, since only the spelling changes. No behaviour changes. A successful compile is the main check. A quick test that looking up the same item twice returns the same wrapper instance would confirm the cache still holds.